The main cut server window wires up its closer, its resize and divider listeners, and its deferred dialog runners through helper classes with unusual dollar-sign names that live apart from the frame. The naming is unclear and the helpers are hard to find and maintain. It also keeps the frame's internals exposed to separate types. I want these helpers owned by the frame itself, under plain readable names. The window should behave exactly as it does today on close, on resize, on divider moves, and when the add-cutter, recycle and admin dialogs are shown.

Today the constructor of CutServerFrame builds its collaborators from types named CutServerFrame$FrameCloser, CutServerFrame$LeftToolResizeListener, CutServerFrame$RightToolResizeListener, CutServerFrame$LeftDividerListener, CutServerFrame$RightDividerListener and CutServerFrame$CutterAdder. The recycle and admin paths hand CutServerFrame$RecycleDialogRunner and CutServerFrame$AdminDialogRunner to SwingUtilities.invokeLater. Each of these takes the frame in its constructor. The dollar in the names is legal Java but unclear, and it suggests nested types while they are actually declared somewhere else as ordinary top-level types.

I plan to declare all eight as static nested classes at the bottom of CutServerFrame under their plain names: FrameCloser, LeftToolResizeListener, and so on. Each call site then refers to the simple name. The helpers reach into frame state: app, leftSplitPane, leftSplitPaneUI, rightSplitPane, rightSplitPaneUI, mainPanel, recycleShowing, adminShowing and adminDialog. As nested classes they can read and write those members directly, even where the members are private, so nothing has to be widened for them. That is a real gain over separate types.

I keep the existing shape, with a static class, a final frame field set through the constructor, and an explicit run, windowClosed, componentResized or propertyChange method. I could turn them into anonymous or non-static inner classes, or lambdas for the Runnable ones. But keeping the constructor signatures identical means every call site changes only in the name, and the bodies carry over as they are. That makes it easy to check that behaviour is unchanged. FrameCloser extends WindowAdapter and the resize listeners extend ComponentAdapter, so they are not lambda candidates anyway. The file needs imports for ComponentAdapter, ComponentEvent, WindowAdapter, PropertyChangeEvent and PropertyChangeListener.

The bodies need care so that no logic shifts in the move. LeftDividerListener compares the divider location with less-than against getMinimumDividerLocation and calls showButtons(false, true) when it is below, otherwise showButtons(true, false). RightDividerListener uses greater-than against getMaximumDividerLocation, with the two flag pairs reversed. Both only react when the property name equals JSplitPane.DIVIDER_LOCATION_PROPERTY. The resize listeners write "divider_location" and "right_divider_location" through OnyxApp.setProperty using the component's current width. RecycleDialogRunner clears recycleShowing only after the modal showDialog(true) returns. AdminDialogRunner checks adminShowing first and asserts adminDialog is non-null before it sets the flag.

Once the nested classes exist, the separately declared dollar-named types are probably dead. They should be deleted in the same piece of work, or the build will carry two copies. I still need to search the project for any other references to those names before removing them. Other code may construct them, or bind to them by name through reflection or resources.

For tests, this should be a no-op refactor, so checks should pin the behaviour the helpers already have. Closing the frame should reach app.shutdown through windowClosed. Resizing the left and right tools should store their widths under the two property keys. A divider change event should toggle the split-pane buttons in the direction described above, and a property change with any other name should leave them alone. The recycle flag should reset after the dialog returns. A second admin request while one is showing should not open another dialog. At minimum, the frame must compile and construct with no references left to the old names.